The resolver interfaces are being renamed: the bindable resolvers move to a new name, and the fragment-level container resolver takes over the plain ContentResolver name. The form container provider must follow so its entry stays in the fragment resolvers' map, apart from the form resolvers.

Today this provider returns ContainerContentResolver<? extends Content> with @IntoMap and @ContentKey(FormContainerContent.class). Because Dagger keys the multibinding map by return type, that keeps FormContainerResolver out of the map that holds the bindable form resolvers. Those resolvers, such as ActionButtons, FormInputDate and the KYC and geo-location warnings, are moving to ContentResolver3, with ResolutionContext2 where a resolution context is taken. The fragment resolver type now carries the ContentResolver name, so I return ContentResolver<? extends Content> and import it in place of ContainerContentResolver. The separation still holds because the two maps are keyed by different types. I update the doc comment to name both types so the reason for the return type stays clear.

The current construction, FormContainerResolver(null, 1, null), passes placeholder arguments that are unclear. I replace it with the plain no-argument constructor, as I do for FormInputDateContentResolver. I still need to check that FormContainerResolver offers that constructor, and that every consumer of the fragment map now injects it under the new type. A test should check that FormContainerContent resolves through the fragment map and does not appear among the ContentResolver3 entries.